The drag-to-reorder listener in the blur editor still refers to the list view's drop callback by an unclear interface and method name (`j_2` and `a`). It also uses a selection field name that no longer fits the activity's naming. The layer-reorder code should read clearly, with descriptive names, so maintainers can follow how dropping a layer resets the selection. Behaviour must not change.

BlurDragListener implements `DragSortListView.j_2` and overrides `a(int from, int to)`. That method moves a layer view in the activity's `layerViews` and rebuilds the panel's children. It makes the moved `ZoomImageView` the current sticker and calls `notifyDataSetChanged` when `from != to`. In every path it leaves the activity's selection field at -1. Neither `j_2` nor `a` says anything, so I am renaming them to `DropListener` and `drop`. The selection field becomes `selectedIndex`, which matches what the other editors reset (`editor.selectedIndex = -1`).

This only compiles if the interface and method are renamed in `DragSortListView`, and every place that calls the drop callback changes with it. The field also has to be renamed in NE_BlurActivity. That field name is already in use elsewhere in ActionClickListener4, which is moving to `editIndex`. I need to make sure the renamed field doesn't collide with one that still exists. The logic stays the same: a test should pin that after a drop the selection index is -1 and the adapter is notified only when the positions differ.